When the remote screen opens, the play/pause button does not show whether media is playing. This happens both when media info is already cached and when it has to be fetched. The icon should show the real playback state as soon as the state is known, so users aren't misled about what tapping it will do.

In onCreateView, RemoteFragment reads cached media info from JYPenApi. If the cache is empty, it fetches the info through JYPenHttpApi, stores it, and sets isPlaying in the callback. Otherwise it sets isPlaying straight from the cached info. Neither path touches the button, so the icon keeps whatever default it was inflated with. The existing comment even admits the icon is not refreshed after the fetch. I'll add a small updatePlayStatus() that sets the icon from isPlaying, and call it on both paths.

The alternative would be to refresh the icon somewhere later, for example on the next sync event. That still leaves the icon wrong until then. Updating right where isPlaying is assigned is the direct fix. One edge case: the fetch callback may arrive after the view is destroyed, or off the main thread. I need to check which thread DirectApCallBack runs on, and possibly guard against a null or detached view. A test should open the fragment with cached playing and paused states, and with a fetch returning each, then assert the icon matches. I'll also update the comment.